On the site "About" dashboard screen, the site picture lands in the wrong view. The callback that fills in the screen after the site details load writes the site's image, or the default site icon, into one view. It toggles the private indicator on another. As a result the main about-page image stays blank or wrong, and the private marker does not appear where users expect it. The site image should fill the about-page image slot, and private sites should show the correct indicator.

When the site data arrives, the callback checks resultData.getImg(). If the URL is non-null and non-empty, it makes fragment.iconView visible and queues a PicassoRequest into it with the fragment's imageTransformation. Otherwise it puts site_icon_without_border into iconView. Separately, isPrivate shows or hides fragment.privateBadge. The fragment also exposes siteAboutImage, which probably holds the layout's imageViewUserSiteAbtImage, and siteIcon. Those are the views the screen actually uses for the site picture and the private marker, so the callback is simply aiming at the wrong references.

I am keeping the logic as it is and retargeting it. The image load, the visibility change and the fallback drawable all go to siteAboutImage. The private show and hide goes to siteIcon. I could rework the layout or rename fields in the fragment instead, but that touches more than needed, and the fragment already has the right views. I'll keep the null-safe let pattern for siteIcon, since it may not be present in every layout. siteAboutImage keeps the force-unwrap pattern iconView had, so I should confirm it is always bound before this callback runs. I'll also update the comment to name the image view. Whether iconView and privateBadge are still used anywhere else needs a look; they may now be dead.

A test should check four things. A non-empty image URL makes siteAboutImage visible and loads into it. An empty or null URL sets the default drawable on siteAboutImage. isPrivate true shows siteIcon. isPrivate false hides siteIcon.